The Java files (ThunkAction, ValueEmitter, MentionPanelContent and others) construct FunctionReferenceAdapter the way a Kotlin function reference is built: arity, receiver, owner class, name, signature, flags, then the kind. Today the class accepts only a receiver and a kind, so those callers cannot build it. They need to create it in that form and get it back as a genuine function reference.

Today FunctionReferenceAdapter is a plain implementation of (Any?) -> Any?. It keeps the receiver in a private property and picks the member to call from variant. The Java callers pass seven arguments, so those call sites do not match any constructor. They also probably expect the object to be a FunctionReferenceImpl. I make the class extend FunctionReferenceImpl with arity 1, the receiver, the receiver's class as owner, and a generic "invoke" name and signature. I keep the two-argument primary constructor and add a secondary one that takes the full reference form. It ignores arity, owner, name, signature and flags and delegates with only the receiver and variant. The receiver stops being a private property.

The body of invoke still uses the receiver, so I need to check whether it now reads the inherited receiver field instead. The kinds also need their target members. AccountManager, ChatRepository and ChatController get those members alongside this, and AppStore becomes an alias for AccountManager. A test should build the adapter through the seven-argument form for several kinds and check that invoke reaches the right member. It should also check that a wrong receiver or argument type still throws ClassCastException.